The recording playback screen no longer compiles against the reworked recording list item and camera panel code. The list item now exposes its status value under a different accessor name, and the sliding panel type has moved inside the camera activity. Playback and the list screen must use the current names and behave as before. Duplicate-recording matching and the stored play selection must not change.

Today the play activity builds a `RecordingDateAdapter.RecordingDateItem` from `status.playRecording` and stores the raw `recordStatus` integer through `setRecordStatus`. The same value then drives a switch that picks the sensor, manual or schedule icon. Its matching loop compares each JSON entry's `recordStatus`, `recordDate` and `recordTime` against `getRecordStatus()`, `getRecordDate()` and `getDurationSeconds()`. The item's status accessor now goes by an icon-type name. `SlidingPanel` also now lives as a nested type of `CameraActivity`, so both the old accessor calls and the old import are dead.

I could add a compatibility alias on the item, but two names for one field only invites drift. So I'll move every caller to the icon-type accessor. The stored value is still the same `recordStatus` integer, including -1 for a missing status, so the JSON keys and the comparison stay the same. The recording list activity needs the same rename when it parses entries, builds the delete and keep lists, and fills `playRecording`. Otherwise, what it writes and what this screen reads back would stop lining up. I'll point the `SlidingPanel` import at the nested class. Any other users of either name still need checking. A test should cover a list-to-play round trip and confirm that an entry with the same status, date and duration still matches.